The walk app's fragments (trend, summary and the statistics screens) reference their base fragment, click helper and date helper through names that say nothing about what they do, which makes them hard to read and maintain. They also subscribe through an in-house event-bus wrapper instead of greenrobot EventBus. I want these fragments to use the readable class names and to register, subscribe and unregister with greenrobot EventBus. Nothing should change in behaviour: the trend screen must still reload its averages and seven-day calorie chart when event code 6 arrives.

Today TrendFragment extends a base class named fgxkhvpu5, wires its two "change" links through cgqb7.setClickEvent and formats dates through ufjkxhchfm5.getDate. It registers with EventCenter.getInstance() in initView and unregisters in onDestroyView. Its handler onReceiveEvent takes a bxwvodyg7 message, is annotated with @OnEvent(threadMode = ThreadMode.MAIN), and reloads data when msg.code is 6. The logic is sound. The trouble is that the names are unclear, and the subscription sits on a bus wrapper the rest of the work is moving away from.

I'm doing this as a reference-level swap rather than touching any logic. The lazy base class becomes BaseLazyFragment, the click helper becomes ClickUtils2, and the date helper becomes DateUtils2. In TrendFragment that means the class declaration, the imports, the two click registrations in initListener, and the single getDate call that builds the "yyyy-MM-dd" key inside the seven-day loop. The format string and the day offset arithmetic stay exactly as they are.

For the bus, the replacements are EventBus.getDefault().register(this) in initView, unregister in onDestroyView, and @Subscribe in place of @OnEvent. I'm keeping the same lifecycle points instead of moving registration to onStart/onStop. onDestroyView already recycles chartView right after unregistering, and the comment there depends on initView having run. Moving registration would change when event 6 can reach a fragment whose views don't exist yet. ThreadMode.MAIN is still referenced in the annotation, so I need to check that its import resolves to the greenrobot ThreadMode rather than one belonging to the old wrapper. If it doesn't, the annotation won't compile.

The biggest risk is a split bus. The subscription only helps if whatever posts the bxwvodyg7 message with code 6 also posts to EventBus.getDefault(). If any poster stays on EventCenter, TrendFragment will quietly stop reloading. So I still need to find every post of that event and every other subscriber and move them together. SummaryFragment is one of them: it gets the same register/unregister swap plus a javadoc update to mention EventBus. OneWeekStatisticsFragment and WalkStatisticsFragment get the matching name changes for the click and date helpers, the config-change listener, the step counter, and their record and adapter types.

There are two edge cases. First, greenrobot probably throws if the same subscriber registers twice. So if initView can run a second time for one view without onDestroyView in between, for example through the lazy base class re-initialising, that becomes a crash where the old wrapper may have tolerated it. I should check how BaseLazyFragment calls initView. Second, the subscriber method has to stay public and keep its single bxwvodyg7 parameter so that greenrobot's method lookup finds it.

A test should pin down four things. Posting a bxwvodyg7 with code 6 to the default EventBus while the trend view is alive triggers the reload, and other codes do not. After onDestroyView, a post reaches nothing and does not touch the recycled chart. The date keys produced in the seven-day loop are unchanged "yyyy-MM-dd" strings for the expected days. Tapping the info and target links still opens the body-info and sport-target pages.